The update-check test reaches the update prompt by launching the whole square screen twice in one JVM. Those screens are never destroyed, and they stay hooked into shared app state. That makes the test slow and fragile, and it can interfere with later tests. The test should drive only the update check that the main screen triggers at start-up, so it runs without standing up the full screen.

Right now theUpdateCheckPromptsOnlyForANewerVersion calls AppHost.launch on SquareActivity twice. The first launch is with no update configured, and the test asserts that no activity was started. The second comes after putting a newer version ("2.1.0") into the server's "updates" settings, and the test expects an IGDialogDownloadNoBackground carrying a Version extra. All the test really cares about is the update check. In SquareActivity.onCreate that check probably runs through SolraLixDragonApp.startInitAboutUserInfos. Launching the activity builds its whole UI each time and leaves it alive. Each instance probably registers local broadcast receivers, and those would go on reacting in later tests, since LocalBroadcastManager is one instance per JVM. The separate stale-receiver cleanup going into AccountHost.freshUser deals with the leftovers in general. This test still has no reason to create screens in the first place.

So I'll call SolraLixDragonApp.startInitAboutUserInfos() directly in both places and drop the SquareActivity import. I'll also widen the doc comment to say which onCreate step the call stands for. The settle of 1500 and the AccountHost.next(5000) wait stay as they are, and so do the assertions. The test still needs to pin down two things: with no newer version nothing starts, and with one the prompt opens with the Version in its intent. I still need to check that startInitAboutUserInfos does not depend on any activity context.